On the modify withdraw password screen, a failed network request ends silently. The error callbacks do nothing, so the user gets no message and cannot tell what went wrong. A failed request should show the standard network error message as a toast.

In ModifyWithdrawPasswordPresenter, both request subscriptions have empty onError bodies. Any failure, whether a dropped connection, a timeout or a server error, is swallowed. The user taps and nothing happens, with no hint to retry. The view is a ModifyWithdrawPasswordActivity, which probably exposes showToast through the shared base view. Being an Activity, it can resolve strings with getString.

I'll have each onError call mView.showToast with mView.getString(R.string.network_error_content). That means importing the mine module's R. I need to check that network_error_content resolves from that module's R, since it may be defined in a shared common module. I'm reusing that existing string so the wording matches the rest of the app rather than adding a new message. I'm not logging or branching on the Throwable type, because every failure leads to the same advice. One edge case is a callback arriving after the activity is gone. I should check whether BasePresenter detaches or nulls mView, because getString on a dead view would fail. A test should force each request to error and assert that the toast shows this text.